The adapter configures its AdapterDelegatesManager through the unclear members `b` and `c`, the same way several other adapters do. Nobody can tell from reading the code what it does. It should use the library's readable public API, so the adapters are easy to follow and safe to change.

Right now ListEventCardAdapter registers delegateEventCard with addDelegate. It then assigns the same delegate to the field `delegatesManager.b`, and in onBindItemViewHolder it passes `AdapterDelegatesManager.c` as a fourth argument to onBindViewHolder. AttendeeAdapter has a comment saying its version of this assignment handles unmatched view types, so `b` is probably the fallback delegate. `c` is probably an empty payload list. I'll replace the field write with setFallbackDelegate(delegateEventCard) and call the three-argument onBindViewHolder(items, position, holder). That overload should supply the empty payload itself, but I still need to confirm it does.

The named calls should keep behaviour the same. Item types with no matching delegate should still fall back to the event card, and binding should still use no payloads. EventsSearchAdapter and AttendeeAdapter use the same unclear forms, NotificationsListAdapter uses `c`, and ProgressDelegate and EventContentAdapter use other short names like `a` and `b`; all need the same cleanup. The remaining files still need a look for leftover references. A test should bind an unknown view type and check that the event card delegate handles it.